The analytics entry point in the `com.wbtech.ums` package is called `a_2`. That name says nothing about what the class does. Every screen that reports an event, including the lock-screen player, settings, live PK, profiles, feedback, the home page and the widgets, goes through `a_2.a(...)` or `a_2.b(...)`. Anyone reading that code has to look the class up to learn that it is the statistics agent. The class should be named `UmsAgent`, and every caller should refer to it by that name. The events reported and their payloads must not change.

Today every statistics call goes through `com.wbtech.ums.a_2`. Some callers import it and use the short name. Others, such as SettingActivity, LivePkManager, HomePagePresenter and PlayerProgressController, write the fully qualified `com.wbtech.ums.a_2`. There are two call shapes. One is `b(context, eventId)` for a plain event, for example "EVENT_LOCK_PLAYER_PLAY". The other is `a(context, eventId, label)` when a JSON or string label goes with the event, as in EventTracker, StatUtils and WidgetClickReporter. The trouble is only that the name is unclear. The behaviour is fine, so this is a rename and nothing else.

I'll rename the class to `UmsAgent` and keep the method names `a` and `b` as they are. Renaming those too is tempting, but it would touch many more semantics per call site and widen the change, so I'll leave it for later. In PlayerLockScreenActivity that means the import, the seek-bar release handler and the three button branches in `onClick`. Each of those calls keeps its event string, its argument order and its position relative to `playListManager.nextVoice` and `mediaPlayerService.playOrPause`. The fully qualified callers need their package path updated as well as the import-based ones, and I can't rely on only the files listed here. I still need to search the whole project for any remaining `a_2` reference, including reflection, ProGuard/keep rules and resources that might name the class as a string.

There's no behaviour to test beyond compilation. The check is that the build succeeds with no leftover `a_2` symbol. A quick run on a device should confirm that events like "EVENT_LOCK_PLAYER_NEXT" and labelled ones like "EVENT_PUBLIC_FEEDBACK_CLICK_CATEGORY" still arrive with the same ids and payloads.